When the API clients are reset, for example on sign-out, calls that are still in flight get cancelled. That includes the sign-out's own token revoke, so the token can stay valid on the server. Those calls should run to completion. Callbacks from enqueued calls should also arrive on the main thread, the way Android code expects.

Right now `reset()` takes the services' OkHttp client, calls `dispatcher.cancelAll()`, evicts the connection pool, and then drops the services. A sign-out probably enqueues the token revoke and then resets the clients to pick up the new base URL and token. `cancelAll()` kills that revoke before it finishes. I'm keeping the connection eviction so the next client doesn't reuse stale connections. I'm dropping the cancellation so old calls finish on the old client. Cancelling only selected calls by tag would mean tagging every sign-out request, and I don't see anything in this code that calls for cancelling the rest.

Since calls now outlive a reset, their callbacks have to land somewhere predictable. Retrofit only uses the main thread on Android when it detects the platform; otherwise enqueued callbacks run on OkHttp's threads. So I'll set `callbackExecutor` explicitly to `ContextCompat.getMainExecutor(VHXApplication.context)`, with a comment explaining why. RxJava-adapted calls aren't affected by this. Callers that relied on cancellation to silence late callbacks after sign-out still need checking. A test should show that a request enqueued before `reset()` still completes and that its callback runs on the main looper.